The config preference helpers carry odd "2"-suffixed names such as putInt2 and getString2, and they pass a bare 0 as the preferences mode. This makes settings code harder to read. Callers should use plain names and an explicit private mode, with the same stored behaviour.

Today, LanguageItemClickListener writes key_language values 1 through 4 through ConfigPrefs.getInstance().putInt2. The other settings listeners do the same for key_search and key_geshi. Readers call getInt2 and getString2. Every accessor opens the "config" preferences with a literal 0. The suffix does not mean anything that I can tell, and the bare 0 hides that the file is private. I am renaming the four accessors to putInt, putString, getInt and getString. I am also replacing 0 with Context.MODE_PRIVATE, which has the same value. Keeping both names through an alias would leave the confusion in place, so I am renaming outright.

Because this is a rename, every call site has to move together, or the build breaks. That includes the listener classes, FileSelectActivity, ConfirmSelectListener, ApkListFragment, SettingActivity, and the ApkListTest and ScreensTest suites. Stored keys, values and defaults stay the same, so existing user settings still read back correctly. The existing tests should still pin that choosing a language stores 4 for the fourth entry, and that a fresh SettingActivity shows the saved labels.